Click handling in the conversation bindings is split across several wrapper classes: callback.ClickHandler with its BlockActionHolder, and callback.OnClickListener with its Listener. The report row also uses an odd callback name. The goal is for every row binding to route clicks through one shared listener and one plainly named callback. That way click behaviour, and any tracking tied to it, stays the same everywhere.

ReportItemBindingImpl implements callback.ClickHandler.BlockActionHolder. Its constructor builds rootClickListener as a callback.ClickHandler with source id 1, and clicks arrive in _internalCallbackOnClick(int, View). That method reads the current report, which may be null, and passes it to clickHandler. The method ignores the id because there is only one click source. BlockSheetBinding, InteractiveMsgItemBindingImpl and RecommendUserItemBinding2 follow the same pattern through ClickHandler or OnClickListener. ReportDialogBindingImpl already uses app.analytics.PositionClickListener, but with a stray method name. Having several wrappers in parallel is the root of the inconsistency.

I'll move this binding onto app.analytics.PositionClickListener.ItemClickCallback and construct the listener with the same id, 1, so dispatch does not change. The callback becomes onItemClick with the same (int, View) signature and the same body. I'll keep it final and keep the null handling as it is, and update the comment that names the method. I could instead rename inside the old ClickHandler, but that would leave two mechanisms in place. The other bindings change in step with this one, and any remaining implementers of BlockActionHolder still need a look. A test should confirm that clicking the row still passes the current report, null included, to clickHandler.